The splash ad flow and remote config fetch write their diagnostic lines through a general-purpose logger. That makes the startup sequence hard to follow next to unrelated output. These startup-path messages should go to a dedicated startup log so launch behaviour can be traced on its own.

Right now SplashAd2 calls Logger3.log in finishAd, after the early return when finished is already set. It also calls it at the start of requestSplash, before PermissionChecker.loadAd. RemoteConfig does the same in its onError and onSuccess callbacks. These are all launch-time events, but they land in the same general logger as everything else, so there is no clean trace of how startup runs. I'm switching these calls to StartupLog.log. The message arguments stay exactly as they are: the decoded strings, errorCode and msg, and the thread name. That changes only where the output goes, not what it says.

I could instead add a tag or filter inside Logger3. But that would affect every caller of the shared logger. A separate startup sink keeps the scope limited to the startup path. Other startup call sites probably need the same switch, so I still need to search for them. A test should confirm these four call sites write to the startup log with unchanged text. It should also confirm that finishAd logs nothing on a repeat call, since the finished guard returns first.